The JML choose tag prints the wrong text or nothing at all. When a `when` or `otherwise` tag passes its body up to the enclosing choose, the choose writes that body out only when it ends. By then the container may have reused or cleared the body buffer. A choose should reliably print the body of the first `when` whose condition held, or else the `otherwise` body.

Today JmlChoose keeps the BodyContent objects it receives through setWhenBody and setOtherwiseBody. In its end handling it picks whenBody if it is set, otherwise otherwiseBody, and calls writeOut on it to getPreviousOut(). The trouble is that a BodyContent belongs to the container. Once the child tag finishes, the container probably pops it and reuses it for the next body tag or clears it. So when the choose finally writes, the object may hold a later tag's text or be empty. I could ask the child tags to delay releasing their bodies, but that depends on container behaviour I don't control. The simplest fix is to copy the text out at hand-off time with getString() and store Strings instead.

The first-wins rule for setWhenBody stays: only set the field if it is still null. Writing becomes getPreviousOut().write(myBody), and an IOException is still reported with the io_error message. A null setter argument would now throw, so the callers need a look. release() probably already clears these fields, but I should check. A test should render a choose page with several inputs and check that the first true `when` wins, that a later true `when` applies when the earlier ones fail, and that the `otherwise` body shows when no `when` holds.